The version comparison that decides whether to offer an update lives inside the settings screen's update callback. The main tab's update check borrows it from there. Version comparison should be a shared helper that both update checks use, and both checks should keep their current behaviour.

Right now MainTabUpdateCallback reaches into SettingsUpdateCallback and calls its package-private static compareVersions. That couples the main tab to the settings callback for a general-purpose routine. The routine splits on dots and compares parts numerically when both sides match up to 18 digits, otherwise as text. A missing part counts as "0". Because it is generic, I'm moving it unchanged into Utils as a public static method, next to the other shared helpers. Both callbacks will call Utils.compareVersions.

I could instead keep it in SettingsUpdateCallback and make it public. That still leaves one callback depending on the other, so Utils is the better home. The logic must stay identical, including the 18-digit cap that keeps Long.valueOf from overflowing. The import is new in MainTabUpdateCallback. SettingsUpdateCallback already uses Utils.showToast, so it needs no new import.

A test should pin down that 1.10 sorts after 1.9, that 1.0 equals 1, that non-numeric parts compare as text, and that an overlong numeric part falls back to text comparison.